The GUI tests each carry their own way of finding a button by its label. UploadPanelTest filters with a lambda on the button text, and MainFrameTest has its own recursive helper plus hand-written window-polling loops. Button lookup should go through one shared test helper so the tests read alike and are easier to maintain.

In UploadPanelTest, the "Weiter" button in the HtmlDialog and the "PDF speichern" button in the PrintPreviewDialog are found with first(d, AbstractButton.class, b -> label.equals(b.getText())). MainFrameTest does the same job with a static button(Container, String) that walks the component tree. It also polls Window.getWindows() by hand to find a showing DetailDialog or PanelDialog. I am moving that lookup into TestDialogs as button(container, text) and a dialogWith(panelClass) helper. I am removing the MainFrameTest copy and its now-unused imports. Here I swap the two lambda lookups for TestDialogs.button(d, ...).

I am not keeping first() with a text predicate. That would leave two idioms for the same thing. The shared helper names the intent directly.

One difference needs checking. The recursive walker returns null when nothing matches, while first() probably fails some other way. A missing label would then show up as a NullPointerException on doClick rather than a clear message.

The upload flow test should still pass unchanged. It enters the code, clicks Weiter, saves the receipt PDF and sees the "erfolgreich abgeschlossen" message.